The music tests press buttons by calling performClick on views found by id. That can pass even when a control is hidden, covered or labelled wrongly. The tests should press controls the way a user does, finding them by the visible text when they have it, so they prove the screens are actually usable.

At present, the guide test clicks the last child of the guide content with performClick. The start test looks up btn_music_start by id and calls performClick on it. Neither step checks that the view is visible or shows the label a user would tap. A view that is gone, or one whose text has changed, would still pass. The other music tests have the same weakness with their tab buttons and play rows. I want one way of pressing controls that goes through the visible screen.

For the start button I plan to use MusicHost.clickText on the decor view with "音乐疗愈", so the test finds the control by what the user reads. The guide's step control has no fixed label, so I route it through MusicHost.tap. That helper probably checks the view is shown before clicking. The same change runs through the hall, library, knowledge and plan tests. The tests should still confirm that the guide finishes after the last step and that the start button opens MusicMainActivity.